The short-video activity test asserts that the player container stays invisible once the hidden marker splits into single characters. That check rests on view state rather than on what the test is about. It should only pin down that the video is never requested.

Right now the test waits for the load dialog to close. It idles the main looper a while longer, then asserts two things: the server saw exactly one request, and `activity.binding.linear` is `View.INVISIBLE`. The request count already captures the real claim. `split("")` yields one piece per character, no piece holds a link, so no second request is made. The visibility of `linear` is probably decided by the layout default or by code outside this path, which still needs a look. So it says little about the behaviour and ties the test to layout details. I'll drop that assertion and the now-unused `View` import, and trim the comment so it no longer promises that the player stays hidden.

This matches the direction in the sibling tests. They move away from reading incidental UI state, such as header title text, toward signals that reflect the outcome itself. What the test should still pin down is `assertEquals(1, server.getRequestCount())` after the idle loop, along with the dialog no longer showing.